The comment method in EvaluateCoursePresenter takes parameters named orderId, grade, grade1, grade2 and grade3. Those names do not say what each value means. Because the argument order decides which grade lands where, callers can easily pass values in the wrong slots. The parameters should carry meaningful names.

Right now `comment` forwards its arguments to `CourseSubscribe.newInstance().CourseAddComment` in a fixed order. That order is the id, then an overall grade, then three more grades. The Javadoc already warns that reordering changes which grade goes where, but names like grade1 to grade3 leave the caller guessing. Worse, the first one is called orderId, when it is probably a goods id. I'll rename them to goodsId, starCount, methodEffect, logicClear and courseService, matching what each slot represents.

Only the names change. The order and types of the arguments stay exactly as they are, and so does the call through to `CourseAddComment`, so existing callers keep compiling and behaving the same. I still need to check that every caller really passes the goods id first rather than an order id, and that the three sub-grades line up with method effect, logic clarity and service. A test should pin down that each argument reaches the matching position in `CourseAddComment`. Separately, I'm fixing the `caterogyBeans` typo to `categoryBeans` in `TeacherMvpView.getTeacherTypeSuccess`.